The message center screen misbehaves. After new messages load, the list does not redraw. Closing the screen does not tell the "My" tab to refresh its unread count, so a stale number stays on screen. A full reload should also be handled as a fresh load.

In the data-arrived branch, after `appendData` for the current type, the adapter is told to redraw through `adapter.e()`. In `onDestroy` the close event is sent through `org.greenrobot.eventbus.c_2.a().c("refresh_my_list")`. Both names are unclear and do not match the standard RecyclerView or EventBus APIs. I am replacing them with `adapter.notifyDataSetChanged()` and `EventBus.getDefault().post("refresh_my_list")`. `MyFragment` subscribes on the main thread to the plain string "refresh_my_list" and calls `loadNotReadInfo()`, so posting that exact string is enough to update the unread count. No new event type is needed.

`showLoading` reloads the current type from offset 0 but leaves `loadType` alone. If an earlier call left it on a load-more value, the results would probably be treated as a load-more. I am setting `loadType = 1000` before the request. How that value is read elsewhere still needs a look. A test should check that closing the screen triggers `loadNotReadInfo` and that a reload redraws the list.